The push-handling code builds intents for the course-detail and practice screens using bare numbers for the "from" source and hand-typed extra key strings. The same number, 101, means different things on different screens, and nothing ties these values to what the receiving activities expect. Intents should express their origin and keys through the receiving activities' own definitions, so the values cannot drift while behaviour stays the same.

Right now getBrushActIntent and getPubCourseIntent put 101 and 100 under "from" for PubCourseDetailActivity. The practice intent uses the literal keys "EXTRA_DATA" and "EXTRA_FROM" with 101 as the source. Nothing links those numbers or strings to how the activities read them. A typo in a key, or a renumbering inside an activity, would quietly send users to the wrong mode. The 101 that means "brush" for the course screen is unrelated to the 101 passed to the practice screen, which is confusing. I'll refer to named constants on PubCourseDetailActivity and PracticeActivity instead of keeping local copies, so each activity stays the single owner of its contract.

The outcome must not change. I still need to check that the brush and pub constants equal 101 and 100, and that the practice key constants match the old strings. The search source constant should probably equal 101 too. NotificationClickReceiver builds the same brush intent with a literal 101, so it needs the same update. A test should check that each built intent carries exactly the keys and values the activities read.